Rule BRP0059 throws a NullPointerException when a payment arrangement has no list of amounts at all (getBetalingsRegelingBedragen() returns null). In that case the rule should simply find no amount dated more than two years ahead and continue normally, instead of crashing the validation.

Right now BRP0059 calls brvo.getBetalingsRegelingBedragen().iterator() unconditionally and loops over the result. It checks each BetalingsRegelingBedragVO to see whether its getDatumBedragGevraagd() falls after a moment two years from now. When a payment arrangement carries no amounts collection, the getter returns null and the iterator() call throws, so the whole rule fails. The fix is to treat a null collection as empty. I make the iterator null when the collection is null, and I guard the while loop with bedragen != null. That keeps the change local and leaves the loop body and message logic unchanged. Replacing null with an empty list would also work, but the raw Iterator type here makes the conditional simplest.

A test should pin down two cases. A value object with a null amounts collection must pass the rule without an exception. A non-null collection containing an amount dated beyond two years must still trigger the message.